Two table behaviours need test coverage. First, when a player sends a chat line, the house player now says that line back: it should be the last line under the table and appear as a bubble over its seat, with bad words still masked. Second, on a tablet, if Wi-Fi goes off while seated and the connection is gone, the back button should still take the player to the room list. Today it would wait at the table for a server that never answers.

The chat test currently expects only the guest's own line, "GuestN: hi *** there", and checks that "badword" never appears. With the house player answering (the 16406 message), the expectation becomes "House N: hi *** there", then other text, then "hi *** there" closing the texts list followed by a newline. That pins the echo as the last line under the table, and the bubble's text as well. This only works if the host collects text from views the activity puts on the window manager. So roots() has to take every non-DecorView window of the top activity, not just PopupDecorView ones. The empty-message check widens to "(Guest|House )\d+: " followed by a comma or bracket, so an empty echo is caught too.

For the offline back button, I go to the table as a tablet with toTable(this, true, false). The host needs a Wi-Fi switch that sets WifiManager's state and broadcasts WIFI_STATE_CHANGED_ACTION the way the system would. Under Robolectric the loopback socket would survive the Wi-Fi going off, so I drop it with SdkManager.getServiceStore().disconnect() first. Otherwise the back button would still reach the server and the test would prove nothing. Clicking table_back_btn must then report RoomlistView as the activity.

On the app side, the table's back handling probably waits for the server's reply before leaving. It likely needs to leave at once when there is no connection or no Wi-Fi; that path still needs a look.